In the static exception handler of DisplayEditorExceptionDialog, the array of workbench windows is stored in a cryptic abbreviated local, `wbws`. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `onException` gets the workbench from `PlatformUI`, puts the result of `getWorkbenchWindows()` in a local called `wbws`, and takes element zero as the parent window for the dialog's shell. The abbreviation is hard to parse next to the nearby comment about parenting to the first workbench window. I am renaming the local to `workbenchWindows`, which says what it holds, and updating its only use, the index into element zero. I prefer this to inlining the call into the indexing expression. Keeping a named local leaves the existing comment about `ArrayIndexOutOfBoundsException` sitting next to the access it describes.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The behaviour stays exactly as it is, including the known failure when no window is open. That failure is recorded in the comment and is out of scope here. No new test is needed beyond confirming that the class still compiles and any existing tests of `onException` still pass.